Building the Fnac marketplace driver fails with a NullPointerException when the stored credential has no API key or API key secret at all. When either value is missing or empty, the driver should fall back to the partner id and key from its configured properties.

Right now the constructor reads `credentialBundle.credential.getApi_key()` and `getApi_key_secret()` and calls `isEmpty()` on each. If the credential value is empty, it falls back to `fnacProperty.parnerId()` or `fnacProperty.partnerKey`. But a credential saved without those fields probably returns null, and calling `isEmpty()` on null throws before the fallback is ever reached. So the fallback only covers the empty-string case, not the missing-value case it was clearly meant for.

The smallest fix is to test both conditions with Guava's `Strings.isNullOrEmpty` in each of the two branches. I still need to check that `com.google.common.base.Strings` is imported in this file. Whitespace-only values stay as they are and still count as set. A test should build the driver with a credential whose key and secret are null, and again with both empty, and check that `partnerId` and `partnerKey` come from the properties. A third case with real values should show those values are used.